In AccountsTest, the two password-change tests spell out the same setup line for line: log in, wait for and tap 密碼變更, wait for the form, type into both fields and submit. They differ only in the two passwords typed. The duplication hides what each test is checking and means every flow change must be edited twice. The tests should read as "send these two passwords, then check the outcome". Behaviour and assertions stay as they are. The same cleanup is being done for repeated report-opening steps in the reports tests.

Today aNewPasswordEnteredTwiceIsKeptForTheNextLogin and twoDifferentNewPasswordsShowTheErrorDialogAndSendNothing each start with the same seven lines. Each calls compose.logIn(), waits for 密碼變更, clicks it, and waits for 確認新密碼. Then it types into the first and second nodes matching hasSetTextAction() and calls submitNewPassword(). The only difference is the second string, new123 versus new456. After that setup the tests go their own way: one waits for 系統登入 and checks password("A001"); the other waits for the mismatch dialog and dismisses it.

I'll pull that shared sequence into a private helper in the class that takes the two field values. I'll put it next to the existing private helpers, above the unlabeled-submit-button comment. A ComposeTestRule extension like openReports/openReport in the shared helper file is the other option. But this flow is only used in this class, and it depends on submitNewPassword(), which is private here, so a class-local helper fits better. Submitting belongs inside the helper, since both tests submit straight away and everything afterwards is test-specific. The helper's comment should say it logs in, opens 密碼變更 from the bottom bar and sends the form.

Field order matters: first goes to index 0 and second to index 1, exactly as now. Otherwise the mismatch test would still pass but would no longer match the original steps. No production code changes, and the assertions stay untouched. That way the existing expectations still pin down that matching passwords are saved and mismatched ones show the error and send nothing.